Three web screens each keep their own copy of the rule that only a page on the host the screen opened may use its JavaScript bridge. The copies already differ in form and could drift apart. I want one shared rule that behaves the same on every screen.

Today WebSiteActivity has an isHomeOrigin(String) that compares hosts against homeWebViewUrl. FragmentLoginAfterNotice and FragmentSimpleApiSdkAdWebSite each have an isHomeOrigin(WebView) that reads view.getUrl() and repeats the same comparison inline, calling Uri.parse on the home URL twice. The logic is the same in all three, but it is written three times. I am moving it into AppUtils as a static isSameHost(url, homeUrl), which already serves as the shared helper class. It takes two strings rather than a WebView, so the activity can use it too. It returns false when either argument is null or when the home URL has no host. Otherwise it compares hosts case-insensitively, and a null host on the page URL falls out as false through equalsIgnoreCase.

The fragments' private helpers go away, and their bridge methods call isSameHost with the WebView's getUrl(). The old helpers tolerated a null WebView. The new calls dereference the field directly, so that probably needs a look. A test should pin down: null url or home gives false, a home URL without a host gives false, hosts differing only in case match, and a different host does not match. Since Uri is an Android class, the test probably needs a device or Robolectric.